The treasure search fragment overrides and calls its base fragment through unclear single-letter names: a(Activity) for attaching, a(inflater, container, state) for building the view, a(int, int, Intent) for results, and c(), d(), e() and b(int) for arguments, host activity, resources and strings. Nobody reading it can tell which lifecycle step runs or what each accessor returns, and it does not line up with the standard fragment API the sibling search fragments are moving to. It should use the standard fragment method names and behave exactly as it does now.

Today this fragment hooks into its lifecycle through a(Activity), where it casts the host to SearchCallback. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and handles the filter screen's result in a(int, int, Intent). Inside these it calls c() to read the argument bundle with "search", "event_id" and "search_key", and d() for the host activity. It calls e() to load the categorys string array and b(R.string.default_value_category) for the default category name. The logic is sound, but these names are unclear: a reader has to recall that d() is the activity and that one overloaded a(...) is the view factory while another is the result handler.

The need is consistency with the standard fragment API. I want onAttach, onCreateView and onActivityResult for the overrides, and getArguments(), getActivity(), getResources() and getString(int) for the accessors. JobSearchFragment and SortFragment, which extend the same TreasureDetailPage base, move to the same names at the same time, and TreasureDetailFragment2 does the same for its activity calls. So I am aligning this class with its siblings, not inventing a local convention. Because the overrides carry @Override, the compiler confirms that each renamed method really overrides something in the base chain. That catches any mismatch left over in TreasureDetailPage or above it.

I considered leaving the overrides alone and only wrapping the accessors in small private helpers with clearer names. That would leave lifecycle entry points that a reader still cannot recognise. It would also diverge from the sibling fragments, so a straight rename at every call site is the cleaner path. The rename touches many places: the argument bundle read, the finish-on-missing-params branch, city lookup through AppUtils.getCity, and isLocalSearch. It also covers the toggle and left CheckedTextViews, the category popup's inflater, adapter and WindowManager, and both EventBuilderFactory calls.

None of this should change behaviour. onCreateView still returns null when savedInstanceState is non-null. It still finishes the activity and returns null when searchParams is missing. It still overwrites city, cid and category name on every build. onActivityResult still reacts only to requestCode 1 with RESULT_OK. One edge case carries over unchanged: getActivity() can be null once the fragment is detached, just as d() could. Any late callback that builds an event or reads the city would fail the same way as before. I am not adding or removing null checks here, and that needs its own look rather than a quiet fix inside a rename.

Other code has to move in step. TreasureDetailPage, or whatever it extends, must expose the standard onAttach, onCreateView and onActivityResult signatures so the super calls resolve. Probably a shared base or library also changes, given the image-loader type renames in the detail fragment. CategoryAdapter and OpenFilterListener receive this fragment and may call the old accessors on it, so they still need a check. I also want to grep for remaining c(), d() or e() calls on this class from elsewhere.

A test should pin the observable contract. A host activity that does not implement SearchCallback should hit the existing catch path in onAttach. Arguments without "search" should finish the host and yield no view. Valid arguments should give a view whose title shows the keyword, or the default keyword when it is empty, with cid reset to "0". A result of requestCode 1 with RESULT_OK should replace searchParams, while any other code or result should leave it alone.